The sign-in test helper says that a second no-session error, arriving while the login screen is shown, displays nothing over it. The helper never actually produces such an error, so the claim is untested. The test should deliberately send that error during login and then confirm that no generic "something went wrong" message appears over the login screen.

Right now `signInFrom` taps the tab and waits until "Войдите, чтобы оформить заказ" appears. It then idles for 1000 ms and asserts that "Войдите в профиль" is visible and that no text contains "Что-то пошло не так". The comment reads as if a second no-session error from the tab's load arrives during that window. Nothing in the helper makes that happen, though. Whether it happens depends on timing and on how the stub backend answers, so the assertion may pass without the case ever being exercised.

The direct fix is to raise the error myself just before the idle. I take the app component through `Scopes.appComponent` on the `App` from `ApplicationProvider`. I call its `errorHandler().showError` with a `ServerException(ErrorType.WRONG_REFRESH_TOKEN)`, which is probably the same kind of error an expired session produces. This makes the check deterministic.

The comment should change to say the error is one "the tab's load may send", because the load no longer has to send it. The new code needs imports for ApplicationProvider, Scopes, ErrorType, App and ServerException. The existing assertion already pins down what matters: the login screen stays up and the generic error text is absent.